Choosing "KumCharter Driver" from the functions screen, or following the kumcharter deeplink, needs to open the charter app: its intro for a new user, its home for a returning one. The charter's dependencies are apparently not available through the app's Koin setup, so these flows fail.

The app's Koin module, built by getAppModule, registers shared singletons such as LanguageProviderImpl, BookingFlowHelper and BookingFlowManager. It already imports a kumcharter use case, GetKumcharterActiveDetailedTripsUseCase, but it does not bring in the charter feature's own Koin module. When the charter activity's screens ask for their view models and use cases, resolution probably fails. The feature already has kumCharterModule in its di package. The simplest fix is to pull it in with includes(kumCharterModule) at the top of the app module, rather than copying the charter's definitions into the app module or adding it separately everywhere startKoin is called. I need to check that its definitions don't clash with bindings the app module already declares, such as the kumcharter use case.

Robolectric tests should pin this down. From FunctionsActivity, clicking "KumCharter Driver" should show text containing "company trip". The kumcharter deeplink should land a new user on the intro and a saved user on the charter home with their booking. With screen=trip_detail and a job id, it should open that trip.